The dynamic chord dictionary builds minor chords with the wrong notes. Am7 gets an F# where the seventh should be G, Dm7M gets C instead of C#, and Cmadd6 gets G# instead of A. In the minor scale, only the third should be lowered. The sixth, seventh and thirteenth should keep their major-scale intervals.

The minor branch of the degree-to-semitone switch in ChordBuilder is built as if it were natural minor. It takes a semitone off the sixth and seventh and two off the thirteenth: VI is 8, VII is 10 and XIII is 19, and their flat and sharp variants are just as far below where they should be. Chord symbols already spell the lowered seventh as "7", so the table lowers it twice. Am7 then ends on F#, and "7M" loses its major seventh. III_bemol returns 2, which is also off. I correct these offsets in this branch, to III_bemol 3, VI 9, VII 11 and XIII 21, and shift the flat and sharp neighbours to match. I leave the scale selection and note naming alone. The third itself and the other degrees stay as they are, so the minor third that defines the scale is kept.

Tests should pin Am7 to A C E G, Dm7M to D F A C#, Cmadd6 to C D# G A, and Cm° to C D# F#. The last one makes sure the diminished fifth still works.